The reminder tests never say what happens at a particular time of day, because the outcome depends on when the suite runs. I want two behaviours pinned down. First, when a reminder is added in the afternoon, the time picker should open preset to two minutes from now. This holds for a daily reminder and for a one-time reminder on a later date. Second, after a reboot, a daily reminder whose last alarm passed while the device was off should be re-armed for its usual time later today, not skipped to tomorrow. Both boot receivers should be covered, and the tests must pass whatever time the suite runs.

The tests in TypingReminderJobsTest run against the real system clock. Robolectric's AlarmManager shadow records the trigger times, and assertAt checks the hour and minute of those times. That works for times the test picks explicitly through pickTime. It cannot check anything that depends on the current time, such as the picker's preset or the decision at boot between today and tomorrow. Run at 23:00, a "later today" assertion would be meaningless or would fail. So I need the local time to read a chosen value.

I considered faking the clock. But the reminder code probably reads System.currentTimeMillis and Calendar.getInstance in several places, and it is unclear whether all of those go through anything Robolectric controls. Changing the default TimeZone does not need that. I work out the offset that makes the real instant read hour:minute:second. I reduce it modulo one day with floorMod, then fold anything above half a day into the negative range, so it stays a sensible raw offset. Then I install a SimpleTimeZone with that offset. Every Calendar.getInstance in both the app and the test then sees the chosen local time. The helper is static, localTimeNow, so Reminder3JobsTest can use it for the older ReminderHandlerOnDeviceReStart3 receiver. Both suites capture the default zone in a field and restore it in an @After, so no other test inherits the fake zone.

For the picker preset I set 15:59:10. Two minutes ahead is then 16:01, which crosses the hour and shows the preset is not just "same hour, minute plus two". The ten seconds leave headroom before the minute rolls over while the test runs. The test accepts the dialog as it opens with a small acceptPresetTime helper and expects the daily alarm at 16:01. It then adds a one-time reminder for tomorrow. Scheduled alarms come back in no promised order, so I pick the one with a zero interval. I assert it is at 16:01 and on tomorrow's DAY_OF_YEAR. That checks that the preset time lands on the chosen date, not today.

For the boot case, I set 08:00 so that 19:00 is comfortably later today. I create a 19:00 daily reminder through the dialog and read back its alarm. Then I move its stored next trigger back one day with updateReminderSchedule. That simulates the device being off when the alarm should have fired. After ACTION_BOOT_COMPLETED reaches ReminderHandlerOnDeviceReStart, the single alarm on the application context must be at 19:00, and its day of year must equal today's. In Reminder3JobsTest the reminder is inserted directly with a "daily" type and yesterday's 19:00, and the same assertions apply.

Edge cases: localTimeNow is called after openReminders in the picker test and before it in the boot test. Either order is fine, because the zone only matters when the dialog and receiver read the time. Comparing DAY_OF_YEAR is safe near a year boundary, since both values come from the same Calendar zone. I also need to check that the receivers and the picker compute "now" in local time, not from a cached Calendar built before the zone changed.

If the current receivers push a missed daily alarm to tomorrow, or preset the picker differently, these tests will fail. In that case the scheduling code needs a look as well.